The product-details LiveData provider does not fit the billing repository. Its base type, its entry method, its query object and its LiveData call all have unclear short names. They do not match the Room and Kotlin APIs the project builds against. It also reads a repository field and calls a database factory under names the repository does not use. As a result, the repository cannot take it as a lazy initializer for its in-app and subscription product lists. The provider should build against the real libraries and plug straight into the repository. Its queries and its 0/1 behaviour should stay as they are.

Today AugmentedSkuLiveDataProvider extends b0.k.b.e, implements b0.k.a.a, and does its work in a method called a() that returns a plain Object. For priority 0 and 1 it opens the billing database on first use and takes the AugmentedSkuDetailsDaoImpl. It builds a no-argument statement with w.r.j.h, selecting AugmentedSkuDetails rows whose type is 'inapp' or 'subs'. It then asks dao.db.e_2.b for a LiveData that watches the AugmentedSkuDetails table, with InappSkuDetailsCallable or SubsSkuDetailsCallable reading the result. Any other priority reaches `throw null`. Those short names are unclear and do not match anything the billing code can be built against. The lazy-open step also reads and writes `database` and calls `getDatabase`, while the repository keeps the instance in `billingDb` and the companion opens it with `getInstance`.

The repository is Kotlin and declares its lists as `by lazy(AugmentedSkuLiveDataProvider(0, this))` and `(1, this)`. That form needs a `Function0` whose `invoke()` returns the LiveData. So I make the class extend Kotlin's `Lambda` and implement `Function0<LiveData<List<ProductDetails>>>`, and rename a() to a typed invoke(). I also drop the `? extends` wildcard so the type matches the repository's `LiveData<List<ProductDetails>>`. I could keep the old base and add an adapter in the repository, but that keeps the unclear types alive. The premium, subscription and eight providers are moving to the same Lambda/Function0 shape, so this one should match them.

For the query I use `RoomSQLiteQuery.acquire` with the same SQL strings and zero bind arguments. For the LiveData I use `getInvalidationTracker().createLiveData`, keeping the same table array, the same `false` for the transaction flag and the same callables. These are Room's own names for what the code already does. That keeps the `'inapp'` and `'subs'` filters and the watched table exactly as they are. The sibling providers note that the watched table must match the queried table, or the LiveData will not refresh. Both branches here still watch and read AugmentedSkuDetails. The lazy open switches to `billingDb` and `LocalBillingDb.Companion.getInstance`, matching the repository's field and its `startDataSourceConnections`.

ProductDetails now lives in `app.billing.model`, which is the package the repository imports, so the import follows. Other things still need a look. InappSkuDetailsCallable and SubsSkuDetailsCallable must accept a `RoomSQLiteQuery` rather than the old statement type. AugmentedSkuDetailsDaoImpl must expose `db` as a RoomDatabase. The static `BillingRepository.getDatabase` must still be reachable from Java now that the repository is Kotlin. Any other caller of a() will need to call invoke(). The priority check and the `throw null` default are unchanged, as the class comment describes.

A test should build the repository against an in-memory LocalBillingDb. It should insert AugmentedSkuDetails rows of both types and check that the in-app list holds only 'inapp' rows and the subscription list only 'subs' rows. It should then insert another row and confirm the observed list updates, which shows the invalidation tracker watches the right table. It should also check that invoking both providers opens at most one database instance on the repository.